The zip-preparation collaborator used by the liveness enrollment and ID-check flows, and the ZoomResultMapper functions that build their request payloads, are getting new names that describe what they do. Until these flows follow the new names, the build breaks. The enrollment and ID-check use cases need to use the renamed type, method and mapper functions, with no change in behaviour. Requests, audit-zip handling and logging must stay exactly as they are today.

LivenessEnrollUseCase builds its enrollment body from ZoomResultMapper using the session result, the external database reference ID and the auth token. It does this before anything else. When prepareZip is true, it passes a ZoomEvent.ZoomSessionAuditResult wrapping the session to the zip use case. It then logs the start of the enrollment request and sends the call with retrySingle. IdCheckRequestSender follows the same pattern: it builds the body first, optionally hands over a ZoomEvent.ZoomSessionSuccess, logs, and calls verifyId with retries. The mapper functions and the zip collaborator are being renamed, so every caller has to move with them.

I am keeping this to a mechanical rename. The import, the constructor parameter type and the method call point to the new type and handleZoomResult. The mapper calls point to the renamed functions. I am leaving the field name prepareZipUseCase and the prepareZip flag as they are. Renaming them would widen the change into constructor call sites and the public enrollLiveness signature, and nothing in the behaviour needs that. The ordering comments still hold: the body is built before the zip step, and the start message is logged once per call. Other callers of the old names, and the dependency wiring that builds these use cases, still need a look so that nothing keeps the old type.

A test should confirm that with prepareZip true the handler gets exactly one call with the right event type for each flow, and that with false it gets none. It should also confirm that the ID-check payload still contains the caller's authToken, overriding anything the mapper set.